The engine registers and unregisters its phone state listener using bare numbers for the listen flags (288 and 0). Nobody reading it can tell which telephony events are being watched without looking up the values. The calls should say plainly which events they subscribe to and when they unsubscribe, while behaving exactly as they do now.

When network monitoring starts, MtgEngine creates a PhoneStateCallback and passes it to TelephonyManager.listen with the mask 288. When monitoring stops, it calls listen with 0. 288 breaks down as 256 plus 32. Those are PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_CALL_STATE, so the listener tracks call state and signal strength. 0 is LISTEN_NONE, which unregisters it. The numbers are correct, but they hide what the code does, and they make it easy to add or drop an event by mistake later. So I write the mask as LISTEN_CALL_STATE OR-ed with LISTEN_SIGNAL_STRENGTHS, use LISTEN_NONE for teardown, and import PhoneStateListener.

I could add my own named constant for 288, but that would still hide which flags make it up. Spelling out the SDK flags at the call site documents the subscription directly. The surrounding try/catch blocks that log permission or service failures stay as they are. So do the getSystemService("phone") lookups, since changing them is a separate cleanup. Behaviour must not change. A test should check that the start path passes a mask equal to 288, that the stop path passes 0, and that both go to the same listener instance.